The video screens report errors, such as "获取播放地址失败" or an API error message, through unclear utility calls like `d_2.a` and `ToastUtils.a`. These should use the standard, readable toast API of the utility library so that the code is understandable and can be maintained.

In BaseVideoActivity, the play-address request shows its messages through the fully qualified `com.blankj.utilcode.util.d_2.a(...)`. One call is in the branch where no URL comes back, and another is in `onError` when the exception has a non-empty message. Both then report `Status.FAILED`. It is unclear what `d_2.a` is meant to be, and nearby code does the same thing with `ToastUtils.a`. I'll replace each call with `ToastUtils.showShort(...)`, which is probably what was intended, a short toast. I'll keep the fully qualified form to avoid touching the imports. The control flow, the empty-message guard and the `onPlayerStatus(Status.FAILED, -1)` calls stay as they are.

The same cleanup has to reach PlayBackListActivity and PlayBackVideoActivity. It also covers other unclear calls nearby: `Schedulers.b()` becomes `io()` in PlayBackVideoActivity, `compositeDisposable.b` becomes `add` in BaseActivity, and the player-view menu calls in LiveVideoPlayerHandler get renamed. A check should confirm that each failure path still shows the same text and still sets the failed status.